The scheme detail test class labels its class Javadoc and its section dividers with bare codes, D1 through D4. Those codes mean nothing to someone reading the file without the planning notes they came from. Each label should instead say in plain words what part of the screen it covers, so the test file can be read on its own.

Today DesignOnlineDetailTest opens with a Javadoc that begins "D1–D4:", and it splits its tests with comment dividers "---- D1 ----" through "---- D4 ----". The test names already tell what each group does. D1 holds appOpensOneSchemePageForTheDesigner and the schemeDetail request counting. D2 starts with the ChatActivity stub and holds the 2D page checks around btn_next. D3 is userCallsTheDesignerMutesSwitchesSpeakerAndHangsUp plus the notice action assertions. D4 is userBoardFollowsTheDesignersDrawingMessages. I'll rename the dividers to "scheme pager", "2D page", "voice call" and "drawing board". I'll also drop the code prefix from the Javadoc so it starts "The scheme detail screen as the app opens it". The rest of that sentence can stay.

This only touches comments, so no test behaviour changes and there is nothing new to assert. The same D-codes probably appear in other test files or docs that change alongside this one. I should grep the project for them so the naming stays consistent and no reference to a removed code is left dangling.